The import features download a spreadsheet from whatever URL the request supplies and open a connection to any host. Imports should only fetch files from our own file servers, which are listed in configuration, and any other address should be rejected with a clear business error naming the URL.

Right now getInputStream in SaleAreaImportService builds a URL from the caller's string and opens an HttpURLConnection straight away, with no check on where it points. I want to compare the URL's protocol plus "://" plus its authority against a list injected with @Value from the import.file-servers property. If it doesn't match, a BizException is thrown before any connection is opened. Matching on protocol and authority is simpler than parsing hosts separately, but it is an exact string comparison. A different port, an explicit default port, user info in the authority, or a trailing slash in a configured entry will all fail to match. The configured values need to be written in exactly that form.

The same private helper is copied across several import services and the abstract ImportService, so each one needs the same field and check. The property has no default, so every deployment probably has to define it or startup fails. Tests should cover three cases: a listed server is accepted, an unlisted host throws, and the same host on another port throws.